The shop-map cluster renderer keeps its cluster manager and marker bitmap factory to itself, so the booking map screen cannot reach them. There is also no plain way to say whether the map is the expanded interactive one, which highlights the focused shop, or the preview. Callers need both.

Today ShopsClusterRenderer holds bitmapFactory and clusterManager as private fields. The only switch for highlighting is a bare highlightSelected flag, which says nothing about why it is set. The map-ready wiring now builds the renderer with a manager argument. Code around the fragment probably needs to reach the cluster manager and the bitmap factory directly. So I open clusterManager publicly and bitmapFactory at internal scope. I add an isInteractive property with no backing field of its own that reads and writes highlightSelected. Keeping one source of truth means the two names can never disagree, and existing callers of highlightSelected keep working.

In shouldRenderAsCluster I keep the rule as it is: a group becomes a cluster only when its size is above one and no item lacks a shop. I give contains an explicit Any? type argument so the null check on the mapped shops type-checks cleanly, probably whatever nullability the shop property has. Tests should pin that setting isInteractive flips highlightSelected and the reverse. They should also check that a single item is never clustered and that a group holding a shopless item renders as separate markers.